Several server-backed test classes each carry their own copy of the same plumbing: a small HTTP POST helper that sends JSON to the stub server, and a raw socket client that plays another user's phone. The copies drift and bloat each test. I want one shared place for this behaviour, so the account screen tests register users exactly the way the room and rank tests act as other phones.

In the account screens test, newUser calls a private static post helper. That helper opens an HttpURLConnection to the local stub server on server.httpPort(), writes the JSON body as UTF-8, asserts a 200 response and parses the reply as a JSONObject. The rank and chat room tests have their own copy of this HTTP code, plus a Peer socket client. I am pulling all of that into one package-level SecondPhone class with static helpers (post, postOk, phoneLogin, join). The HTTP calls are what another user's phone does, so they belong next to the socket that phone opens, rather than spread across the test classes or pushed into ServerTestBase, which should stay about the server.

Here I drop the private post and statically import SecondPhone.post. The private method has to go, because it would otherwise keep shadowing the import. The imports of OutputStream, HttpURLConnection, URL and StandardCharsets become unused. assertEquals probably still has other uses in the class. I still need to check that the shared post keeps the 200 check and returns the parsed reply, since newUser relies on registration failing loudly. The existing account tests running unchanged should show that.